In the exam question paper screen, the local variable that holds the final scripted line (questions[2].question) is named question41 in two places. The name does not say what the line is for, so readers can't easily follow the consultation-ending flow. Give it a name that says what it is.

In two places the activity takes paperData!!.questions[2].question and passes it to addTextItem. The first is the else branch that then calls endConsultation and hides tv_skip. The second is after the extra-question input is handled, with the comment 设置额外问题2. Both store the text in a local called question41. That name looks like a leftover numbering scheme and doesn't match the index it reads, which makes the code harder to follow. In the first branch the text is shown right before the consultation ends, so I read it as a closing line, and I'll rename it to closingLine in both spots.

This is only a rename of two local vals. Each is used once, on the next line, so nothing outside the function changes, and behaviour stays the same: the same text is added and the same calls follow. I'm not changing the !! dereference or the hardcoded index 2 here. There's nothing new for a test to pin down beyond checking that the screen still shows that text.